Opening the notification dialog re-splits the saved comma-joined alarm keys once for every alarm item it lists. The string should be parsed a single time per dialog build. That avoids needless repeated work and makes the checked-state expression easier to read. Which items start checked must not change.

Right now the loop over alarmNames builds an AlarmItem for each KeyName. In the branch where stored alarms exist, it calls Arrays.asList(nAlarms.split(",")) inside the constructor argument for every item, only to test contains on the key. The stored string never changes during the loop, so the split repeats the same work each time. It also buries the membership check in a long line. I'll split nAlarms once before the loop into a local list and reuse it in that branch.

nAlarms can be null, and the comment says null means nothing is chosen yet. So the hoisted value must be null-guarded, and I'll leave it null rather than use an empty list. The other branch probably handles the null case, since the split in this branch is currently unguarded. I'd still confirm that the condition sends every null case away from this branch. A test should check that the same keys come out checked for a null value, a single key and several keys.